In the upload task's `invoke`, the retry parameters are unpacked into locals with meaningless names, `intValue` and `booleanValue`. This hides that they are the attempt number and the final-attempt flag. The locals should carry descriptive names so the retry flow reads clearly. Behaviour must stay exactly the same.

Today `invoke` casts `obj` to a `Number` and takes its int value. It casts `obj2` to a `Boolean` and takes its boolean value. It builds a fresh `UploadTask` from `logBuilder`, `uploadRecord` and the continuation in `obj3`, copies the two values into `attemptCount` and `isFinalAttempt`, and then calls `invokeSuspend`. The locals are named after the unboxing call, not after what they hold. Renaming them to `attempt` and `isFinal` matches the fields they feed. I don't rename the fields or the `obj` parameters, since the fields are probably read elsewhere and the parameters follow the `Function3` signature.

This is a pure rename. The casts, the construction and the call order stay as they are, so nothing else needs to change. It fits with the nearby cleanups in `UploadEngine` and in `startUpload`. A test should confirm that the attempt count and final flag passed to `invoke` reach the new task unchanged, and that a non-final failure still returns false.